When a PlayCheckStatus is sent through a Parcel and rebuilt, its isAutoJumpToBuy flag is lost and always comes back as true, whatever the sender set. The rebuilt object should keep the same isAutoJumpToBuy value, so the auto-jump-to-buy behaviour stays as the caller configured it.

At present the parcel constructor reads blockedGoOn and then hasCheckPassword with readValue. writeToParcel writes those same two booleans with writeValue after the three parcelables. isAutoJumpToBuy takes part in neither step, and a comment in the constructor says a rebuilt instance keeps the field default of true. So a false set before parcelling silently turns back into true on the other side.

The fix is to serialize the field like its neighbours. I write it with writeValue between blockedGoOn and hasCheckPassword, and read it back with readValue cast to Boolean at the same spot. Reading and writing must stay in the same order, and the new call goes in the middle, so both methods change together. I also correct the comments: the writer's comment should say three values, and the constructor's note about the missing field goes away. Because writeValue boxes the boolean, readValue returns a non-null Boolean and the unboxing cast holds, as the existing comment says for blockedGoOn. A test should parcel an instance with isAutoJumpToBuy set to false and check that it comes back false, while blockedGoOn and hasCheckPassword also survive unchanged.